The shared-catalog page loader can't be started by the coroutine launchers that run it, because it doesn't have the form of a launchable suspend block. It also wraps the page collector in an extra flow instead of using the flow that collector produces. Paging through shared catalogs should load and update state reliably.

Today LoadDateJob is a plain class with a suspend run(). Run advances viewModel.productPage to page + 1, then wraps a FilteredListCollector in flow(...), builds a paging source from it and collects it with StateCollector. The launchers, such as LoadDataCoroutine, expect a suspend (CoroutineScope) -> Unit block. They construct it with the view model and a trailing completion argument, which is null, so this class doesn't fit them. I make LoadDateJob implement that function type, with invoke delegating to run(). I also add a secondary constructor that takes and ignores the Continuation, so those call sites keep working without rewriting each launcher.

Inside run, wrapping the collector in flow() treats it as the flow body. I probably want to invoke the collector directly, since it yields the flow, and then call createPagingSource() on that. StateCollector now casts to AdviceEvent<*> and treats SuccessResult data as a list of SharedCatalogDTO. The collected values must therefore really be those events, or it throws ClassCastException. A test should pin that productPage reads 2 while the first page loads. It should also check that an empty page clears hasMoreProducts and leaves products unchanged, and that a non-empty page appends the first entry's catalogs.